In a group's post list, tapping the message text of a post that contains a link to another post does nothing unless the tap lands on the link. On the main feed, a tap anywhere else in the text opens the post itself. Here, the text swallows the tap, so users have to aim for the edge of the row to open the post.

The wanted behaviour: a tap on a link still opens the linked post, and a tap anywhere else in the message opens the tapped post. The list should behave the way the feed does.

In the posts adapter, when a post has included links, the row's message text gets the readable, clickable version from `UtilitiesHelper.formatLinksToReadableAndClickable` and uses `LinkMovementMethod`. Posts without links get plain text and no movement method. The movement method makes the `TextView` take every touch. A release that is not over a span is consumed without anything happening, so the row's own click never fires for the rest of the text.

I can't simply drop the movement method, because the links would stop opening the linked post. Making the text non-clickable so the `ListView` sees the tap has the same problem. The comment in the adapter already says links should act "as the feed's rows do". So I'll follow the feed's approach: an `OnTouchListener` on the message that acts only on `ACTION_UP`. It checks whether the release is over a web URL span (`isTouchingWebURLinTextView` against `getUrls()`) or over an in-app post link (`isTouchingLinkinTextView`). If neither, it calls `row.performClick()` and returns true. Otherwise it returns false so the movement method still handles the link.

For the listener to capture them, `row` and the composed text (`prefix + post.getTitle()`) have to be final. The raw text is what gets passed to `isTouchingLinkinTextView`. It still contains the link markers, while the laid-out text is the readable form, so I need to confirm the helper accounts for that the same way it does on the feed. The cast to `SpannableString` is only evaluated when there are URL spans, which probably means the helper's output. Posts without links also get the listener. For them `getUrls()` should be empty and the release should fall through to a row click, which is the behaviour they should have anyway.

The test currently finds the `ClickableSpan` and calls `onClick` directly. That proves the span exists but says nothing about where a tap lands or what the rest of the text does, so it has to drive real touches. I'll add a small helper that dispatches a down and an up at a given x and then idles the main looper. The row needs a layout before `getLayout()` is non-null, so I measure it at a fixed width of 480 and lay it out first.

I'll also drop the question mark from the linked title so the text is plainer, and capture the id of the linking post. The test then pins two things. A tap just inside the right end of the first line lands on the link text and starts an activity whose `selected_post_ID` is the linked post. A tap at x of 1, on "See", starts an activity whose `selected_post` parcel carries the linking post's unique id. The text assertion changes to match the new title.